Tapping the storage option on the recordings screen goes nowhere, because no screen is registered at "dvr/storage". Users need that option to open a storage screen showing the recordings folder, the file format, and how much space recordings use, so they can manage disk usage.

The recordings route already passes a callback that navigates to "dvr/storage". Nothing in the nav graph answers that route, so tapping the storage option probably fails or does nothing. The fix is to register a composable for "dvr/storage" that hosts app.login.RecordingStorageScreen. Its back callback pops the back stack, and it gets a hiltViewModel() so it shares the same recordings view model type as RecordingsScreen. I could build a separate storage view model, but the existing one already exposes storageUsage, which is what the screen needs. The package placement of RecordingStorageScreen under app.login is unclear. I'm keeping the fully qualified call style that the nearby routes use.

The test should write a 2048-byte .ts file into the recordings directory and wait until storageUsage is non-null. It should then check that the directory path, the text "MPEG-TS (.ts)", and the formatted size (using Formatter.formatShortFileSize) are all shown. One edge case: the usage value loads asynchronously, so the screen has to handle the null state until it arrives.